Deep links from partner domains that are on the allowed list still send users to the home page. Opening a course link on one of those domains should load that page in the main screen. Links on unlisted domains should keep falling back to the portal home. When the main screen is already running, a new link should reach it, load the page and highlight the matching menu entry.

In BaseActivity, the deep-link branch keeps an allowedDomains list, with entries such as "vars.hotjar.com". It loads the link in the current fragment only if deepLink.startsWith one of those entries. The entries are probably bare host names with no scheme, while real links begin with "https://". If so, startsWith never matches, every listed link fails the check and falls into the else branch, and the user lands on the portal home. Adding the scheme to each entry would also work, but it means editing a long list and still misses http or subdomain forms. Switching the check to contains keeps the list as it is and matches the host wherever it appears in the URL. It is a looser match, so the existing test for an unlisted host still has to end on portal("").

I'm extending detailUrlOfAnotherDomainLoadsHome so it covers both paths. A course URL on a listed academy host must end up as "&url=" plus that URL, and an unlisted host must still fall back to home. Separately, links can arrive while the main screen is already open. The second test asserts that BaseActivity's launch mode is LAUNCH_SINGLE_TOP, probably set in the manifest, which still needs a look. It then delivers an ACTION_VIEW intent through controller.newIntent and checks that the installations link loads and that nav_installations is checked. That pins down that onNewIntent routes the link instead of starting a second activity.